The live room image upload cannot build: its result callback names a view model type and members that do not line up with the live room view model or with the callback base class. The upload outcome should reach the live room screen's observers so it can react to success.

Today `UpdateRoomImgCallback` takes a parameter typed as `viewModel`, an unclear name that matches no real class. It overrides `onResult` and writes `updateRoomImgResult`. The `LiveRoomViewModel` it is meant to serve exposes `loading`, `roomInfo` and `closeResult`, so that field probably does not exist there. The base `GameCallback` hook is probably `onSuccess`, which I still need to confirm against its declaration. I will type the parameter as `LiveRoomViewModel`, override `onSuccess`, and report through the existing `loading` Boolean. I considered adding a dedicated result field to the view model, but `loading` already carries a Boolean that observers use.

Behaviour on code 200 (true) and on any other code (false) stays the same. `onFailure` stays empty, so a transport failure emits nothing. `UpdateRoomImgTask` and `RoomInfoFetcher` need the same parameter type, and the task's HTTP call has to match `HttpClient`'s API. A test should check that code 200 sets `loading` to true, another code sets it to false, and `onFailure` leaves it untouched.